The autocomplete place lookups on the pickup/delivery home screen fail badly when the server reply is empty or not valid JSON. Either the callback never runs, or it runs with success reported and predictions that are not there. Callers then keep waiting or treat a failed lookup as a good one. The callback should always be called, with false and an empty list whenever no usable predictions were read.

Right now PickupDeliveryHomeGetAutoCompletePlacesResponseHandler passes the raw string straight to MyApp.gson.fromJson and stores it in a non-null AutoCompleteResponse. If the body is malformed, Gson throws a JsonSyntaxException and nothing reaches returnResult, which the existing comment admits. If the body is empty, Gson probably returns null, and storing it in the non-null variable then fails. In every other case the handler reports true, whether or not predictions was present.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. The value becomes nullable. Inside runOnUiThread the success flag becomes whether predictions is non-null, and the list falls back to emptyList(). Catching only JsonSyntaxException keeps other failures visible rather than hiding them all. A body that parses but has no predictions field also reports false, so "false" means no usable reply. An empty predictions array still reports true. The same logic is repeated in the HomeLayoutNew, SetlocationActivityNew and Homelayout1 handlers, so I'll change them together and keep the behaviour the same across all four. Tests should cover four cases: an empty string, malformed JSON, JSON without predictions, and a valid reply. Only the valid reply should give true with its list.